Login can fail without telling the user anything. When the push token isn't available, the login attempt stops with no message. A server error that carries no message can crash the app instead of showing an error. After the login screen is recreated, for example on rotation, a successful login doesn't leave the screen. Every login failure should be shown to the user, and login should keep working after recreation.

In LoginViewModel.loginApi the whole request sits in a try whose catch is empty. The comment says it plainly: if FirebaseInstanceId's getToken() returns null, the `!!` throws and the login is silently dropped. In handleError, `error.message!!` throws again whenever a Throwable has no message, so the user gets a crash instead of feedback. I'll make the catch print the stack trace and call loginCallback.onError, falling back to e.toString() when the message is null. handleError gets the same `?:` fallback, and so does ProfileViewModel, which has the same pattern.

The recreation bug comes from the view model holding its callback privately. The factory's constructor argument is used only on first creation, so after recreation the retained instance still calls the destroyed activity. Changing the constructor is pointless because ViewModelProviders returns the existing instance. I'll make loginCallback a public var so LoginActivity can reattach itself right after get(). A test should recreate the login screen, log in, and check that the home screen starts and the recreated activity finishes. Another test should check that a 500 from the server shows up as a toast.